The hex-range check in HexRangeParser still refers to the old metadata names (MetadataEntry, CommentEntry) and reads its radix from MediaUtil.start, which no longer fits the metadata types now in use. It should compile against the current entry types and detect matching comment and text tags as before.

Right now hasMatchingTag walks metadata.entries and looks for a comment entry or a TaggedTextFrame. Both must have an empty description, and the text frame also needs an empty language. It then runs parseRange on the entry's text. The loop still casts to CommentEntry and types the element as MetadataEntry. Related classes such as StringBytesParcelable, MotionPhotoMetadata and EventMessage now implement InfoEntry, with a common attach(MetadataHolder) method, so this class has to follow. I retype the loop variable to InfoEntry and check and cast against CommentFrame. The empty-description and empty-language conditions stay exactly as they are.

parseRange assigns radix from MediaUtil.start even though both parseInt calls already pass 16. I set radix to a literal 16 so the file no longer depends on that field. The local looks unused, but I keep it rather than remove it.

Other callers of CommentEntry still need a look. A test should confirm that a comment frame with an empty description and a valid hex range returns true, and that a non-empty description returns false.